The client classes are full of casts that do nothing. They cast values that already have the target type: data passed into setInnerData, owner objects that are already typed as Keyed, results of support helpers, and even some doubled casts. This noise hides the casts that really matter and sets off compiler or IDE warnings. Remove them across the client code without changing any behavior.

In ApplicationItem, setInnerData takes a DApplicationItem but still casts it to DApplicationItem before assigning it to dApplicationItem. The owner-linking branches test owner with instanceof Application, ApplicationItem or ApplicationLogItem, then cast it back to Keyed before calling getInnerData(). Those casts are probably redundant because owner's declared type already exposes getInnerData; I should confirm that before dropping them. I keep the outer casts on the getInnerData() result, to DApplication, DApplicationItem and DApplicationLogItem, because getInnerData seems to return a general type and those casts do real work. The same cleanup applies elsewhere. In other setInnerData methods the parameter is already the concrete D-type. Support helpers already return long[], MeasuredValue or long, so casting their results adds nothing. Path has a doubled DPathSegment[] cast. UnitQueueHistoryFilter casts to Object before deepCopy.

The main risk is that a cast that looks redundant is really choosing an overload or forcing a conversion. Examples are the (long) on reportDataDefinitionSupport.getInnerData(), the Keyed in wiSupport.removeObject, and the return in VersioningStateChangeRequest. For each one I need to check the declared return or parameter type so the call still resolves to the same method. A compile with no new errors, plus the existing tests showing the same behavior, is the real check. A useful focused test sets an ApplicationItem's owner to an Application and checks that the owner key and type 93 are written to the item's data.